In the Pinduoduo search results parsing, local names are swapped. The value read from "platform_name" is called shopTitle, and the value read from "shopTitle" is called platformName. Anyone reading or changing this code can easily pass the wrong field to Goods or SearchGoods. The result list is also copied needlessly before it goes into the view model. The cleanup should make each name match the field it holds, with no change to what is displayed or stored.

Right now the loop in PDDSearchFragment reads "platform_name" into a val called shopTitle and passes it as the fourth argument of Goods. Later it reads "shopTitle" into a val called platformName and passes that as the second argument of SearchGoods. The values reach the right places, but the names say the opposite. The next person to touch this will probably "fix" it by swapping the arguments and break the display. I'll rename the locals so that platformName holds "platform_name" and shopTitle holds "shopTitle". Each one keeps its argument position, so Goods and SearchGoods get exactly the same data as before. I'm renaming rather than moving the arguments on purpose: the constructor positions are correct and only the labels are wrong.

While I'm here, viewModel.goodsList.addAll(ArrayList<SearchGoods>(list)) wraps a local list in a fresh ArrayList only to have addAll copy the elements again. Passing list directly gives the same contents in the same order. The list isn't used after the loop, so nothing shares it. In the same spirit, ShopActivity has a snake_case local no_more_data, which I'll rename to noMoreData. The comparison to 1 that sets shopViewModel.noMoreData stays the same. None of this should change behaviour. A test worth keeping would parse a sample response and assert that the SearchGoods shop title comes from "shopTitle" and the Goods platform value comes from "platform_name".